Ali push notifications misbehave. A notification can show up twice, once from the push SDK and once from our own receiver. When several of ours are posted, tapping one opens the game, but tapping the others does nothing. Every Ali push notification should appear once, and every one should open the game when tapped.

Today `PnAliCloudMessageReceiver.showNotificationNow` defers to the parent, so the SDK can show a notification that we also post ourselves. The fix is to return false there so the SDK never shows it. The SDK then calls `onNotificationReceivedInApp`. In that callback I ask `super.showNotificationNow` whether the SDK would have shown it, and if so I pass it to `onNotification`. This keeps the parent's rules without showing anything twice. The dead taps have a separate cause. Every `PendingIntent` is built with request code 0, the same launch intent and `FLAG_ONE_SHOT`, so all notifications probably share one one-shot token. The first tap uses it up. Using the notification id `nId` as the request code gives each notification its own intent. I keep `FLAG_IMMUTABLE`.

The existing test posts "t1" and "t2" through `onReceive` and checks their titles. I'll extend it to send each notification's `contentIntent` and check that the next started activity is `GameActivity`. Sending can throw, so the test method now declares `throws Exception`.